RunPush compares and sets remote computer stages using bare numbers (3, 6, 7). This makes the push workflow hard to read and easy to break if the stage values ever change. The stage checks and updates should refer to the named stages that RemoteComputer provides.

RunPush gathers every remote computer whose getStage() equals 3 into the push list. After registration it calls setStage((short) 6), and after probing it calls setStage((short) 7). These literals carry meaning only if you already know RemoteComputer's stage scheme. Since only this file changes, RemoteComputer must already declare GROKKED, REGISTERED and PROBED. I still need to confirm that those constants have exactly the values 3, 6 and 7 and the short type, so that behaviour stays identical. Swapping the literals for the named constants keeps the comparison and the setter calls as they are. The alternative of a private alias in RunPush would duplicate the definitions and could drift out of step.

There is a naming overlap to watch. RunPush has its own REGISTERED and PROBED bit flags that it ORs into nlState. The stage constants therefore have to be qualified as RemoteComputer.REGISTERED and RemoteComputer.PROBED, not left unqualified. A test should check that only GROKKED computers are pushed and that they end in the registered and then probed stages, the same as before.